MainActivity's @Inject fields cannot all be filled today. The singleton component exposes no bindings for the exit controller, TV background cleanup, pending playlist import, pending torrent launch or platform. The activity needs every one of its dependencies set before onCreate runs, or it has nothing to work with at startup.

The singleton component already holds providers for settings, torrent engine, download coordinator, download repository and download directory, each created through unjoined with a type name. MainActivity also needs ApplicationExitController, TvBackgroundCleanup, PendingPlaylistImport, PendingTorrentLaunch and Platform, and there is no provider for any of them. So the members injector has nothing to read those five fields from. I add five public Provider fields next to the existing ones, grouped under a short comment, and initialise them with unjoined in the same way. I don't wire real factories here. That keeps the component's shape consistent, and the bindings can be joined later with the rest.

Around this, I need a members injector that copies every field from the component's providers. ComponentBase implements MainActivity_GeneratedInjector by reaching the appComponent in HiltViewModelComponent. ContextAvailableListener, with selector 0, injects once, guarded by the activity's injected flag, before the onCreate body runs. An unjoined provider probably fails when get() is called on it, which would crash injection, so the joining code still needs a look. A test should check that each of the eight MainActivity fields is non-null after context-available injection. It should also check that a second context callback does not inject again.